Composables can read a flow as snapshot state, but they have no way to react to each value a flow emits, such as running an action for an event, without turning it into state first. Going through state is wrong for event-like flows: repeated equal values can merge, and nothing runs per emission. I want a composable-side way to hand every value of a flow to a caller-supplied action for as long as the call stays in the composition. Reading a flow as state must keep working exactly as it does today.

Today the only entry point here reads a flow into a remembered MutableStateHolder and starts an effect keyed on the flow. The effect's coroutine, CollectTask, is tied to that use. It holds an AtomicStateRef and the state holder, and inside invokeSuspend it builds an anonymous FlowCollector that calls state.setValue for each value. Because the state write is built into the task, I can't reuse it to do anything else with the values, so a composable that wants per-value behaviour has nowhere to go.

I don't want a second task class that copies the same suspend machinery. Instead I'll make CollectTask generic over what happens to each value: it takes a Channel2 flow and a ready-made FlowCollector, create() passes both along, and invokeSuspend just calls flow.collect(collector, this) and returns the suspension marker when collection suspends. The state-reading function then builds its own collector that sets the state. The new function builds one that invokes the Invoker2 action. Both launch through Effects.launchedEffect keyed on the flow, so a new flow restarts collection and leaving the composition cancels it. The new function returns nothing and doesn't use its changed argument.

While I'm in invokeSuspend, I'll call ResultUtils.throwOnFailure once at the top instead of in both branches, since both paths do the same thing with it. I'll also reword the task's comment, because it no longer claims the flow never completes: it collects until cancelled. The class comment should also mention the new use. The collector is now built at the call site and captured when the task is created, not when collection starts, so the state one has to use a final local, and the action has to be final as well.

Other call sites that read flows as state are being pointed at different fields, but they still go through the same state path and need no change from this work. A test should check three things. First, every emitted value reaches the action, including repeated equal values. Second, the action stops being called once the composable leaves the composition. Third, reading a flow as state still shows the initial value and then each later value.